The view binding classes, ProgressFormBinding among them, look up their child views through a helper named `k1.a_2.a`. It is unclear what that helper is or who maintains it. Readers cannot tell from the call what it does. It also ties every binding to an opaque dependency. We want each binding to do its child lookups through the standard view-binding library lookup, so the code reads like ordinary binding code and depends on a documented API. Behaviour must stay as it is now: the same IDs, the same casts, and the same missing-view errors.

ProgressFormBinding.bind resolves five required children one after another: headerText, messageText, progressBar, fieldLayout and fieldInput. Each is found with `a_2.a(rootView, id)` and cast to its widget type. If a lookup returns null, bind throws a NullPointerException whose message carries the resource name. The helper's contract is unclear from its name. How it is used matches `androidx.viewbinding.ViewBindings.findChildViewById`: it takes a root View and an int ID and returns a nullable View. I'll swap to that call and replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings`.

I could add a local wrapper or inline `rootView.findViewById`. A wrapper would keep an extra layer around, which is the indirection we are trying to drop. `findViewById` might differ in subtle ways from what the helper does now. I'd rather use the library method that view-binding code normally calls. I'm keeping the null checks and exception text exactly as they are. I'm also keeping the comment about fieldLayout and fieldInput, since the IDs don't change.

The same substitution applies to ScrollFormBinding, NestedFormBinding, ProgressPanelBinding, ProgressContentBinding and SwipeDetailBinding. SwipeDetailBinding uses the fully qualified name instead of an import. After all of these, I still need to check whether anything else references `k1.a_2` before it can go, and confirm the viewbinding artifact is on the classpath. A test should inflate the progress form and assert that each field is bound. It should also remove one required ID and assert the NullPointerException message names that ID.